File information built from a java.io.File reports a wrong high size word. Small files get a nonzero high part, and files over 2 GB get garbage. The high 32 bits of the real file length should be reported so that large files show their correct size.

Right now the method casts f.length() to int, so any length above the int range is already truncated or turned negative. It then masks with ~0, which does nothing, and shifts the int right by 32. Java masks int shift distances to five bits, so a shift by 32 is a shift by 0. As a result sizeHigh just equals the truncated size. Even a 100-byte file ends up with sizeHigh 100, and anything beyond 2 GB is wrong in both halves.

I'll keep the length as a long the whole way, shift the long right by 32 so it really yields the upper word, and cast to int only when storing into fileInfo.sizeHigh. The & ~0L mask stays harmless. Lengths never come near the sign bit, so an arithmetic shift is fine. Wherever the low size word is filled, it probably needs the same treatment, taking the lower 32 bits of the long instead of an int cast of a truncated value. I still need to check that. A test should check that a small file gives sizeHigh 0, and that a length such as 0x1_0000_0005 gives sizeHigh 1 with low bits 5, if the File can be stubbed.